The setter on AudioSettings that moves where a source begins on the timeline is called setFadeStart, yet it sets startTime and pairs with getStartTime. The name suggests a fade parameter, which misleads callers. Rename it so it matches its getter and what it actually does.

In RecordingTrack, the setter is called in two places. One is where a freshly opened audioSrc is placed at indexOfEndFrame. The other is when saved track state is read back, where the first double restores the start and the next feeds setFadeLength. Every implementation I know of assigns startTime except MidiPlayer, which assigns position: MixerChain, SampleVoice and AudioClipStream, which also shifts sliceStart by the same delta. So the name is the only thing wrong, and I keep behaviour exactly as it is. A new alias method alongside the old one would leave both names around, so I rename it outright on the interface and its implementors.

That means renaming every call site: this file, WaveformPanel2, MidiAudioDocument, AudioPanel, SoundEngine and the bounce code. The persisted read order does not change, so saved projects still load. There may be other callers or implementors, so a full compile is the check. A test should confirm that setStartTime on AudioClipStream still moves sliceStart by the delta and that getStartTime returns the value just set.